Callers look up the VS player context for a data center in several different ways. This fragment uses one accessor, the live fragment and the record toolbar use the same one, the clarity listeners and the cast-screen view model use another, and the gift list and AI barrage helper use a third. Readers cannot tell whether these behave the same, and the spread makes later changes to the lookup risky. All call sites, this replay fragment included, should go through a single lookup entry point. Lookup behaviour itself should not change, and callers should still handle a missing context.

The replay fragment looks up the player context with `VsPlayerContext.get(dataCenter)` in five places. The first is the extra widget map, where the right-card widget is added and then the room placeholders are merged in. The second is `initWidgets`, which sets `isPortrait7` to true. The third and fourth are in the widget-loading path, which reads `isVerticalVideo` to pick the layer set and then sets `isSyncWidgetLoaded` to true. The fifth is the fallback that reads the render-start message when the proxy doesn't handle it. Elsewhere the same context is reached through `from`, `getContext` and `Companion.getContext`. Having several names for one lookup is the problem here.

I'm moving every caller onto one entry point, `findByCenter`, and leaving the call sites themselves alone. I could keep `get` and switch the other callers to it. But `get` is vague next to the `get` calls already made on data centers and in the Kotlin collections. A name that says it finds the context by its center reads better and makes the nullable result expected. Every call site already uses `?.`, `?: return` or a null check, so the nullable contract has to stay as it is. A null context still has to leave the map without placeholders, skip the portrait flag, fall back to the non-vertical layers and leave the sync flag unset. Those paths only hold if the new lookup returns exactly what the old one did.

The same switch is needed in the live fragment, the record toolbar, the interact-apply widget, both clarity listeners, the cast-screen view model, the gift list view model and the AI barrage helper. I'll grep for `get(`, `from(` and `getContext(` on `VsPlayerContext` to catch any files I've missed. I also need to check whether the old accessors still have callers or can be removed. For tests, I want one that gives a data center with a registered context and checks that the replay fragment marks it portrait and sets sync-widget-loaded. I want a second one with no context registered that checks nothing throws and the default layers are used.